Several local variable names in the shot list code, and elsewhere in the app, say something other than what the variables hold. In the ShotList removal path, `current` actually holds a scene ID. In the next-name logic, `fresh` actually holds the index of the first setup letter to try. These names mislead readers. They should be renamed to say what they hold, with no change in behavior.

In the scene-removal path, `current` is the ID of the scene that becomes current. When the removed scene was current, it is the neighbour at `minOf(index, next.size - 1)`; otherwise it is the existing `currentSceneID`. It then goes into the `ShotList` constructor. Calling it `currentID` matches `currentSceneID` and makes clear it is not a scene object. In the name generator, `fresh` is 0 for an empty suffix, or one past the position of a single setup-letter suffix in `SETUP_LETTERS`, or null for anything else. It only serves as the `drop` count, so `firstLetterIndex` describes it. A boolean-sounding name like `fresh` also reads oddly beside the null check.

This is a rename only. The expressions, the null guard and the `"$core$letter" !in taken` loop stay as they are. The same cleanup touches other files, such as the store's `migrating` parameter and several engine locals, so the callers there probably need a look. Existing tests should pass unchanged. A useful test would still pin down deleting the last scene (c from [a,b,c] leaves b current) and suffix stepping past a taken letter.